The time sync task in the player encodes its protocol message types as bare numbers: 101 for the time request, 102 for the expected response and 1 for the completion message. Anyone reading or changing this code has to know what each number means, and a typo would go unnoticed. The message types should be referenced by readable, shared names that match the rest of the messaging code.

TimeSyncTask currently writes MessageHelper.pack(101) once per round trip. It reads back an 8-byte header of message type and body length. It rejects the reply unless the type is 102 and the length is between 1 and 1048576. When it finishes, it sends pack(1) and closes the socket. These literals are the wire protocol, and keeping them inline risks drift from whatever the server and other tasks use. I plan to reference named constants from com.obreria.constant.MessageType: RequestTime, ResponseTime and Completed. That keeps one source of truth for the wire values. I prefer this to local private constants in the task, because other tasks probably need the same values.

The constants must keep the exact values 101, 102 and 1 and stay int-compatible, so both pack and the != comparison against the int type behave as before. I still need to check whether MessageType already exists or has to be created, and whether other call sites use the same literals. The behaviour must not change. A test should pin the constant values, and it should check that a response with a type other than ResponseTime still fails the sync.